Restoring vehicles from the online backup is unreliable. Each backed-up vehicle's owner key ends in "-0", which looks like its position in the list, not anything tied to the vehicle. When a later backup on the server lists the vehicles in a different order, some synced vehicles can go missing from the list after the app is restarted. Every synced vehicle should stay listed after a restart, whatever order the server returns, and the backup should identify each vehicle by its SIM card.

The backup test currently expects the stored record for the Avanza to carry owner "081200001000-0". That is the owner's phone number plus a suffix that is probably the vehicle's index. An index is only meaningful for one ordering. So when the server's backup later lists Jazz and Ertiga in a different order and the user restores, matching on that key can probably collide or skip rows, and a vehicle can drop out once the list is rebuilt from the database on restart. The SIM number is the natural per-vehicle identity. But it has to be in one canonical form, because users type "08…" while the list loads "+62…". The storage layer is moving to +62 on every add and update, so the key should use that form too, giving "081200001000-+6281200010011".

In the test I am changing the expected owner string to the SIM-based key. I am also extending the restore scenario. After the first restore leaves two vehicles, I post a second backup for the same owner with B 1002 ST Jazz and B 1003 ST Ertiga, in 08 form and in a new order, then tap restore and wait for more than two vehicles. Then I restart the home list and assert that its rows contain both "Jazz B 1002 ST" and "Ertiga B 1003 ST". That pins the survive-a-restart behaviour rather than only the in-memory list. Other tests that check stored msisdn values need the same +62 expectation.